The view-binding classes for our call screens look up child views through a project-local helper, `util.ViewLookup`. Other binding classes use differently named local helpers for the same job, such as `bindingsupport.ViewLookup` and an unclearly named `q4.b_2`. This duplication is confusing and adds code we have to maintain. The lookups should go through the standard view-binding support library, as other binding code does, so that every binding class behaves the same way. Binding must keep working as before. The same views must be found, a missing id must report the same failure, and the typed fields must stay unchanged.

FragmentInCallBinding's bind method walks ten child ids inside a labelled `missingId` block. It starts with avatar_container, image_view and iv_accept and ends with tv_timer. For each one it sets `id`, calls `ViewLookup.findChildViewById(id, rootView)`, casts the result to the declared type, such as ConstraintLayout, LottieAnimationView, ShapeableImageView or EpoxyRecyclerView, and breaks out on null. The break leaves `id` holding the first missing one. The lookup comes from a helper imported as `util.ViewLookup`.

The problem is duplication. Sibling binding classes use `bindingsupport.ViewLookup`, and ViewFullButtonBinding uses `q4.b_2.k`, whose name is unclear. Each one does the same job with an id-first, root-second signature. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` for exactly this purpose. I'll switch to it rather than pick one local helper as canonical. The library version is maintained upstream and is what generated bindings normally use, and keeping a local copy invites the copies to drift apart.

The main hazard is argument order. The library takes root first, then id, which is the reverse of the local helper. Both parameters have different types (View and int), so a mistaken order won't compile. That means the compiler catches it, but each of the ten call sites still needs the swap.

I'll keep the explicit casts. The comment in this file says a wrong type under the same id throws ClassCastException rather than the missing-view error, and that behaviour should hold. The preview bindings in the sibling files drop the casts and rely on the generic return type, which works too. Here I'll leave the casts so the comment stays accurate. Control flow, the order of ids and the `break missingId` pattern stay as they are, so the first missing id in declaration order is still the one reported.

Beyond this file, FragmentPreviewFullBinding, FragmentPreviewBinding and ViewFullButtonBinding get the same import and call rewrite. The build needs the viewbinding artifact on the classpath, and that dependency is probably already there since these classes implement ViewBinding, but I should confirm it. Once nothing references `util.ViewLookup` and the other local helpers, they can probably be removed, but I need to search the project first for other callers.

A test should inflate fragment_in_call and check that bind fills all ten fields with the expected types. It should also inflate a layout lacking one id, say iv_reject, and check that the thrown error names that id. Finally, it should check that when two ids are missing, the earlier one in declaration order, like avatar_container, is the one reported.